The list-row type in the organization adapter package is named GroupMemberAdapterModel, but that name no longer fits what it holds. Each row can be a sub group, a member, an invited member or a whole organization, and the search screen fills it with organizations alone. Readers expect a "group member" model and are misled, and the "AdapterModel" suffix suggests it belongs to a single adapter, though DAO code and several activities pass it around. I want the type renamed to something that describes a generic organization-list row, with every user updated and no change in behavior.

Right now GroupListActivity keeps mOrgGroupMembers as a list of GroupMemberAdapterModel. fillDatas builds it in three passes: sub groups from GroupCursorManager.queryGroupsByPid, then members from MemberCursorManager.queryMemberFromGroup, then invited members. Each row sets exactly one payload and gets an IndexValue type, GROUP, MEMBER or INVITEDMEMBER. The click handler, onListItemClickAction, the long-press handler and GetGroupMemberTask all read it back. OrganizationSearchActivity uses the same class for ORG rows through setOrganization. OrgDaoManager returns lists of it from getChildGroupAndMember, getHintGroupMember, searchByKeyWord and related methods. OrgManagerActivity stores two lists of it for GroupListAdapter.

Nothing is broken at runtime, so the motivation is naming. The class is a tagged union of list-row payloads for organization screens, dispatched on getType(). "GroupMemberAdapterModel" names only two of the four cases, and because DAO code returns it, "AdapterModel" leaks a UI-layer idea into data access. OrgListItem says what it is: one item in an organization list. It stays in the organization.adapter package because every import points there and moving it would widen the change for no gain.

I am keeping this a pure rename. The shape of the class would also allow splitting it into subclasses per row type, or replacing the int type with an enum, and that would arguably be cleaner. But every consumer compares getType() against IndexValue.X.initIndex, and those consumers include the adapters, which I'm not restructuring here. Mixing a type-system redesign into a rename would make review much harder. Setters and getters such as setGroup, setMember, setInvitedMember, setOrganization and getType keep their names. Local variable names like groupMemberAdapterModel in GroupListActivity also stay for now. They read oddly after the rename, but changing them adds noise, and a later cleanup can handle them.

The edge cases are about completeness, not logic. Every import, field declaration, generic parameter, constructor call and cast has to move to the new name, including the redundant cast in the long-press handler, which still has to compile. AsyncTask generic parameters on GetGroupMemberTask and GetOrgsTask must match their doInBackground and onPostExecute signatures exactly, or the override breaks. onPostExecute clears and refills the same list instance the adapter was given, and the rename must not touch that. Only the element type changes.

Beyond the four files I'm editing directly, the class file itself has to be renamed, along with anything else that references it: OrganizationListSearchAdapter, GroupListAdapter, and probably other adapters or activities under the organization package. A project-wide search for the old name, including any string uses in reflection or ProGuard rules, still needs doing before I call it complete.

The real check is that the project compiles with no remaining reference to GroupMemberAdapterModel. Behaviorally, a test or manual pass should confirm that GroupListActivity still shows sub groups, then members, then invited members in that order. Clicking or long-pressing a row after the header offset should still resolve the same item. The organization search list should still list organizations, and the OrgDaoManager queries should return the same rows with the same type tags, including the inviteId rule that separates MEMBER from INVITEDMEMBER.